The VPN config controller, which reads the service config from the config provider and tells the listener what changed, depends on helpers with unclear names. They appear to do a null check, a null-tolerant equality test and background task chaining, but nothing in their names says so. That makes the reset-and-reread path and the change detection hard to read and review. I want this code to use standard, documented library equivalents, with behaviour unchanged. The other place that uses the same null-check helper should match.

Today `VpnConfigControllerImpl` reads the config by calling the content provider's "get_vpn_config" method and checks the returned bundle with `g1.a_2.b`. It then sets the SDK class loader on the bundle and unparcels the `VpnServiceConfig`. To decide what to re-inflate, it compares the old and new transport spec, network probe factory spec, captive portal spec and reconnect settings with `g1.a_2.a`. The async work is built on `v2.k_2`. `v2.k_2.a(callable, executor, null)` runs the provider read or the reset on the executor. `.d(...)` chains the notify step and calls `.j()` on the task to get the result. `.e(...)` chains the reread after a reset. None of these names says what it does, so a reader has to work it out from the call sites.

From those call sites, the roles look clear. `g1.a_2.b` rejects a null value, and `IVpnControlServiceImpl` uses it the same way with the comment "Rejects a null result". `g1.a_2.a` is an equality test that has to accept null on either side, because `VpnServiceConfig` allows a null probe factory spec and a null captive portal spec. `v2.k_2` behaves like a bolts-style task. I plan to use `ObjectsCompat.requireNonNull`, `ObjectsCompat.equals` and bolts `Task`, with `Task.call`, `continueWith`, `continueWithTask` and `getResult`. I will keep the same executor and the same null third argument.

I could wrap the old helpers in well-named local methods instead. That would only hide the unclear code behind another layer. Using the library types makes the semantics plain and documented. The one-to-one mapping also keeps the control flow exactly as it is.

The edge cases are what could quietly change. `ObjectsCompat.equals` must treat two nulls as equal, or a config with no captive portal would re-inflate on every read. It must also treat null against non-null as a change. `requireNonNull` throws on a null bundle, which should match the old check, but I need to confirm what exception type callers of the old helper expected. `readAndNotifyVpnConfigChanged` ignores its task argument on purpose. The reread runs after the reset whether or not the reset itself failed. `continueWithTask` runs its continuation on completion regardless of the outcome, and that keeps this behaviour. `continueWith` with `getResult` leaves the null-result fallback to `VpnConfigProvider.getDefaultVpnConfig` unchanged.

Beyond this file, `IVpnControlServiceImpl` also needs its `g1.a_2.b` call switched to `ObjectsCompat.requireNonNull`. The module has to depend on both bolts and androidx core, so the build files still need a look. Other uses of `g1.a_2` or `v2.k_2` elsewhere in the project probably exist and need a search. Whether the old helpers can be deleted depends on that search.

Tests should cover several things. A config with null probe factory and captive portal specs, read twice, should notify the transport and captive portal listeners only once. Changing only the reconnect settings should trigger `inflateExceptionHandlers` and the reconnection callback. A null bundle from the provider should surface as a failure. A first read failure should call "reset_to_default_vpn_config" and read again. A second failure should be thrown rather than starting another reset. All provider work should run on the injected executor.